The team model class is called `Group2` and the color resource holder `ColorRes2`. The numeric suffixes suggest a second or temporary version and make the code harder to read and search. Call sites in the contact list adapter, the mention renderer, the team repository, the member model and the page view holder all carry these names. I want them renamed to plain, descriptive names across the codebase, with no behavior change. New code should read naturally, and no one should wonder whether a "Group1" exists.

The contact list adapter uses `Group2` in two places. In its host/team check it casts an item to `Group2` and tests whether the teams from `MyProfileInteractorImpl.getInstance().getConfig().getTeams()` contain it. In binding it casts to `Group2` to set the cover through `CoverImageHelper` and show `getGroupName()`. The popup menu colors its text with `ApplicationDelegate.getColor2(ColorRes2.popup_menu_text)`. None of this logic needs to change. The goal is only to retire the awkward suffixed names, so the model becomes `Group` and the color class becomes `ColorResources`.

I'm doing a real rename instead of adding a subclass or alias. Two names for one type would leave `instanceof` checks and `List<...>` generics split between them. `teams.contains(userTeam)` relies on `equals` across whatever the config returns, so every producer and consumer must agree on one type. The rename therefore has to reach the other places that still use the old names: `FormulaRenderer`'s teams listener and `ResultListener` generics, `TeamRepository`'s cache and callbacks, `Member.getTeams()`, `PageViewHolder`'s overlay color, and the Javadoc links. While I'm in `TeamRepository`, its interface `SessionInteractor3` gets the clearer name `BizGroupInteractor`. Any remaining importers elsewhere in the project still need a search so nothing is left referring to the old classes.

The risk is mainly at compile time. Since behavior is meant to be identical, the check is that everything builds and that the existing tests still pass. A simple regression test could also confirm that a team present in the profile config is still recognized by the adapter.